Tests outside the Activity package that start screens, such as StartUpTest and the Start launcher check, repeat the Robolectric launch setup by hand: pausing the choreographer and building the activity. They should use the shared screen-launching helper so every test starts screens the same way.

Screens is a package-private helper. Its launch methods pause ShadowChoreographer, build and set up the activity with Robolectric, run one frame, and return the activity. They exist because the home screen's bounce repeats forever, so no frame should run on its own. Tests in other packages cannot reach the class. StartUpTest and Start therefore copy the pause-and-build steps themselves. They skip the first frame, and Start keeps its own comment about the bounce. This copying lets their setup drift from the helper's.

I'd rather widen the existing helper than copy it again. I'll make the class and both launch overloads public and leave their behaviour alone. Start passes its launch intent through the two-argument form. StartUpTest uses the one-argument form and can drop its Robolectric and ShadowChoreographer imports. The extra frame these tests now get should be harmless, but the font scale and toolbar output still need a look to confirm they come out the same.